Blind builds the expected remote replies for its press and release pin commands by hand, as a second copy of the rule in BlindMultiChannel. If that rule's reply format ever changes, single-channel blinds will silently expect the wrong acknowledgement. Both device types should derive expected replies from one source.

Right now Blind, when pinOf(cmd) gives a pin, appends two command-list entries: "AT+PIO"+pin+"1" at 0.0 and "AT+PIO"+pin+"0" at 0.5. Each carries a reply string concatenated inline as "OK+PIO"+pin+":1" or ":0". BlindMultiChannel already has produceRplBasedCmd, which turns "AT+PIO21" into "OK+PIO2:1" through a regex over pins 2–7 and B, A, 9, 8. Blind's comment says it mirrors BlindMultiChannel, yet it keeps its own formatting. I'll hold the press and release commands in locals and pass each one through produceRplBasedCmd. For that, the method has to go from private to static package-private in BlindMultiChannel. It uses no instance state, and both classes are probably in the same package, which I still need to confirm.

One edge case: for a pin outside the regex's character set, the shared helper returns "regex error", where the inline version would have produced a plausible reply. I should check which pins pinOf can return. A test should assert that Blind's JSON for a valid pin contains "OK+PIO<pin>:1" and ":0" at 0.0 and 0.5, exactly matching the previous output.